The Google interstitial ad wrapper calls SDK methods with unclear single-letter names (`a()`, `c()`) instead of the Google Mobile Ads SDK's documented callbacks and getters. This probably breaks the build or leaves the dismissal callback unused. It should work against the real API so dismissals are handled and load failures log a readable message.

The wrapper registers a `FullScreenContentCallback` whose override is named `a()` and calls `super.a()`. The dismissal handling depends on it: the body clears the interstitial because one is shown only once. The load-failure path logs `loadAdError.c()` as the error text. These names probably don't match the SDK's public API. If so, the `@Override` fails to compile, or the dismissal code is never invoked. Either way the cleanup and the log message are unreliable. The fix is to use `onAdDismissedFullScreenContent()`, still calling super, and `getMessage()`. I'll keep the existing try/catch and the listener calls as they are, and change only the names.

This is a codebase-wide issue, not local to this class. The request builder needs the same renames: `setContentUrl`, `addKeyword` and `MobileAds.initialize`. Other ad wrappers probably need a look for similar names. A test should confirm that dismissing the ad runs the cleanup path, and that a failed load still reaches `listener.onFailed()` and logs the unit id with the error's message text.